The visibroker server package has no test that calls it over IIOP through a second ORB. A new test class in a different package needs the existing corba test's helpers for building data-store requests and decoding result rows. Those helpers are package-private today. They should be usable from other test packages so the encoding logic is shared and not duplicated.

CorbaApplicationServerTest in the corba server package already has static helpers. request(sql, params) serializes a statement and its parameters into the byte format the data-store provider expects. row(answer) decodes a reply into a readable row, and java(log, args) launches a child JVM on the current classpath. All three have package-private access. The new visibroker test lives in com.genexus.distributed.visibroker.server and wants to static-import request and row so it can drive ICorbaDataStoreProvider.execute the same way. Copying the byte layout into a second class would let the two drift apart, so the simplest fix is to widen the access.

I make request, row and java public. java is not among the static imports I plan, but it is probably useful for the same cross-package reuse. The method bodies and signatures stay otherwise the same, and the existing corba tests should behave as before. The visibroker test itself pins the behavior by round-tripping SQL through the remote provider and checking the decoded rows.